Several list adapters name their locals and parameters in ways that mislead. The course music adapter computes watch progress into variables called `t2` and `i`. The hot-news, study-label and study-plan adapters call their bound item `courseData` even though it is a news item, a label or a plan. Please rename these so each name says what the value is. Behaviour should stay exactly the same.

In CourseMusicAdapter, the total lesson length converted to milliseconds is held in `t2`. The watch percentage is held in `i`. It is the truncated int of watch_time divided by that total, times 100. When it is 80 or more, the progress bar shows 100; otherwise it shows the value itself. If the total is 0, the whole block is skipped and the bar stays at 0. The names `t2` and `i` hide all of this, so I'm renaming them to `totalMillis` and `progress`. I'm leaving the comparisons, the 80 threshold and the arithmetic alone. I'm also keeping the log message's text labels ("t1=", "t2=", "i=") as they are, so existing log output keeps its format, and only swapping in the new variables.

The same kind of misnaming shows up in other adapters: HotNewsListAdapter, HotNewsAdapter, StudyLableAdapter and MyStudyAdapter all use `courseData`. I'll rename it to `news`, `label` or `plan`, including the uses inside the click listeners that capture the final variable. These are pure renames, so I expect no behaviour change. A test could check that 54000 of 60000 ms still shows 100, 30000 of 60000 still shows 50, and a total of 0 still shows 0.